The scroll listener that loads the next page of image statuses uses misleading names. The field called "first visible item" actually holds the number of attached children, and the field called "last visible item" holds the first visible adapter position. Readers can't easily check the end-of-list test. The names should say what the values are, and paging behaviour must stay exactly as it is.

In onScrolled, firstVisibleItem is set from staggeredLayoutManager.getChildCount(), which is a count of visible views, not a position. lastVisibleItem is set from element 0 of findFirstVisibleItemPositions(null), which is the first visible position in the first span, not the last. The load check adds the two and compares the sum with getItemCount(). That is the usual "visible count plus first position reaches total" test, so the logic is right and only the names are inverted. I'll rename the fields to visibleItemCount and firstVisiblePosition and rename the local array "into" to firstPositions.

I'm not changing the arithmetic, the null or empty-array guard (which keeps the previous position), or the handling of the loading flag. This is a naming fix, not a behaviour fix. Reworking the check to use every span's positions would be a separate change. QuotesFragment and CatTextActivity probably carry the same confused naming in their listeners and need a look too. A test should pin that the next-page request still fires at the same scroll point as before and fires only once while loading is set.